The familiar AI rule types (the rule itself plus its target, ally-target, condition and action choices) and the name tables behind them sit inside the general id-conversion helper, which has nothing to do with unit AI. Anyone working on the AI settings has to dig through unrelated conversion code to find them. I want these AI types and tables to have their own dedicated home, and the familiar AI rule store to use them from there. Saved AI rules must keep loading, and the rules and defaults must behave exactly as they do now.

The familiar AI store keeps six rule slots per key. Slot 0 can take a built-in default rule, "attack a near enemy with myself as the reference". Unused slots get placeholders that carry the unregistered name and null settings. isValidRule accepts a rule only when all four settings are set, and swapRules exchanges two slots. Loading reads a key, an id, a name and four enum names per rule, turning each name back with valueOf. Saving writes the same fields for every valid rule. Every one of these types is currently referenced as a nested member of IdConverter.

Nothing is broken at runtime. The trouble is where the types live. IdConverter is a general id helper, and the AI enums, the AiRule class and the option name tables only share a file with it. I am giving them a dedicated abstract holder, AiConstants, in app.skill. It carries the string-key arrays for the pulldowns, the skill id table and the enums. In the store the work is only a reference change: the default rule, the parser, getRules, the placeholder loop, isValidRule, swapRules and the save loop all name AiConstants.AiRule and its enums. Their logic stays as it is.

I considered leaving thin aliases in IdConverter so callers could move over gradually. Java gives no way to alias a nested enum, though. A copy would be a separate type, and values would no longer compare or cast across the two, for example in the casts on what rulesByKey returns. So I move the types outright and update every reference. IdConverter's AI members then need removing or a look. Every other class that names IdConverter.Ai* also needs updating, probably the AI settings screens and the unit AI runner, and I still have to check those. AiConstants is in app.skill, so the store needs an import unless it already sits in that package.

The save format depends on enum constant names through valueOf. That makes it the main edge case. If a constant were renamed or dropped during the move, existing saves would throw while parsing. That throw ends the load loop the same way a bad id does, and the player would silently lose rules. The target, ally-target and condition enums in the new holder keep their TARGET_ and CONDITION_ names. I still need to confirm that AiAction keeps every constant it has today, since the default uses ACTION_ATTACK. The AiRule constructor has to keep its order of id, name, ally target, condition, target and action, and keep getId, or the store will not compile.

The name tables are documented as ordered to match enum ordinals, so a pulldown index maps straight onto an ordinal. The counts line up as far as I can check: five self targets against five AiAllyTargetType values, six against six for AiTargetType, and eighteen conditions against eighteen AiCondition values. The eight action names must match AiAction the same way. A mismatch would not break the store, but it would make the settings screen pick the wrong action.

A test should save a set of rules covering every enum constant, then load it into a fresh store and check each slot's fields. It should check that getRules with the default flag fills slot 0 with the near-enemy-attack rule only when no slot holds a valid rule. It should check that placeholders fail isValidRule and are never written out. It should check that swapRules renumbers ids to the new positions. It should also assert that each name table's length equals its enum's values().length.